Button colours across the UI are chosen by passing bare integers (0, 1, 2) to the `Styles` button factory methods. Nobody reading a call site can tell which colour a button gets without looking up what each number means, and a wrong number fails silently. Every call site should state the colour by name, so code is readable and mistakes are easy to spot.

In this crafting table, every button style comes from a `Styles` factory called with a literal 0. That covers the item image buttons, the Craft text button, the recipe row buttons, and the fresh item button style that is built again whenever a recipe is selected. Other screens do the same. Equipment passes 1 for equip and 0 for dequip, and character creation passes 2 for the skin, hair, face and hair-colour buttons. The number picks a colour variant, but nothing at the call site says which one. I will give `Styles` named constants, `BUTTON_BEIGE`, `BUTTON_BROWN` and `BUTTON_GRAY`, matching how I read 0, 1 and 2. Then I will replace every literal with its name. An enum would catch more mistakes at compile time, but the factories already take an int and the drawable lookup probably builds asset names from that index. Keeping plain int constants means no signature changes, so this stays a pure readability change.

The values must map exactly onto today's numbers, otherwise buttons quietly change colour. The manual overrides, such as `disabled` set to "button.3.small.down" and `checked` set to "button.2.small.down", are raw asset names and stay as they are. I still need to sweep the other callers, including files I haven't opened yet. A small test should pin each constant to its current integer value, and visually the screens should look exactly as they do now.